Tapping "启动…模式" on a scene's device list does not reliably run that scene on the gateway. Scenes opened from the second, third or fourth tile also appear to start scene 1. After leaving the device list, the smart-life screen stops updating from gateway messages. The button should start the chosen scene on the gateway, and the home screen should keep receiving updates afterwards.

Today the button's click handler reads `sceneid` from the intent, with 1 as the default. It then builds a `SceneQueue` from that id and the name stored in SharedPreferences, sets the button label, and calls `sceneQueue.start()`. The existing comment admits the start may do nothing, and a client-side queue probably never tells the gateway to run anything. I'll drop `SceneQueue` and its import and call `ServiceUtil.getGateway().controlScene(sceneid, 1)`, so the gateway runs the scene itself. The label keeps being set before the call. FirstActivity's second, third and fourth tiles never put `sceneid` in the intent, so they all fall back to 1. They need `putExtra("sceneid", …getId())` too, or the new call still targets the wrong scene.

This activity implements `OnGatewayMessageListener` and probably registers itself as the gateway's listener. That would take updates away from ServiceUtil, which the smart-life screen depends on. In `onDestroy` I'll hand the listener back by calling `ServiceUtil.setGateway(ServiceUtil.getGateway())`, guarded against a null gateway. DeviceAdd001Activity gets the same handback. A test should check that each tile opens with its own scene id, that the button sends `controlScene` for that id, and that the home screen still updates after the list is closed.